On the edit insurance screen, a driver who types the policy number with Persian digits has it stored exactly as typed. The licence edit screen has the same problem. Both numbers should be saved with ASCII digits so stored values stay consistent.

In EditInsuranceContent, the policy number field's onValueChange handles newNo in three ways. Input longer than 15 characters is dropped. When the model is null, edits are ignored. Otherwise it copies newNo straight into insurancePolicyNumber and calls onPolicyNumberChange. There is no digit normalisation, so Persian digits from the keyboard, or digits the field itself displays in Persian, end up in the model. The licence number editor does the same with number. The project already has a toEnNumbers extension in shared.domain.extension, so I will import it and apply newNo.toEnNumbers when copying the policy number. I will do the same for value in the licence editor, where the comment saying that edits go out exactly as typed has to be rewritten.

Normalising at the point of input keeps everything downstream clean, and nothing else has to know about locale digits. The length check still runs on the raw input, which is fine as long as the conversion is one character to one character. That is probably true, but I will confirm it in toEnNumbers. A test should type Persian digits and assert that the model receives the ASCII ones, check that over-length input still leaves the model unchanged, and check that a null model still ignores edits.